In SubscriptionDialogHelper, the code that shows the active-internet dialog calls its fragment transaction through unclear single-letter methods. Nobody can tell what the transaction does or how it is committed. The code should use the standard, readable FragmentManager and FragmentTransaction API so maintainers can follow and safely change the dialog flow.

Right now the helper builds an ActiveInternetDialog, sets its button listener and screen code, and adds it under the tag "InternetDialog". It gets the transaction with getSupportFragmentManager().b() and finishes it with ft.b(). Both names are unclear. Reading the block, the first one has to begin the transaction. The second one ends it, and it probably commits while allowing state loss, because this runs from a timer or tracker callback that may fire after the activity has saved its state. Other screens are moving to the same readable API. In those screens, the same pattern of .b() used as the final call becomes commitAllowingStateLoss, and the begin call becomes beginTransaction.

So I rename these two calls to beginTransaction and commitAllowingStateLoss. I am not using plain commit(), because that could throw once state is saved. The surrounding try/catch and the isDestroyed guard stay as they are. The dialog's arguments, listener and tag stay the same, so nothing about behavior should change. A test should check that the dialog shows with the "InternetDialog" tag and the same screen code. It should also check that triggering it after onSaveInstanceState does not crash.